Several Robolectric test classes each sign the agent in the same way: they enable the device against the stub server, mint a token and hand it to the interceptor as an access_token cookie. Some copy these steps inline, and some share a top-level helper in one test file. I want one shared way to sign in, so the tests cannot drift apart.

In SosJobsTest, start() calls TestBackend.enable(app, server, login) and then sets an access_token cookie built from server.newToken(login) on app.interceptor. ChatJobsTest, SendLogsTest and a private signIn() in PushMessagesTest repeat those two lines. AgentShellTest defines an internal top-level signIn(server, login) that does the same and returns the token, and AgentPanicTest and AgentDashboardTest borrow it. That works only because they share the package. TestBackend already owns enable(), so it is the natural home for signIn. The helper there takes the application from RuntimeEnvironment, defaults login to "agente" and returns the token, which logoutEndsTheSessionAndOpensLogin needs.

Each caller then shrinks to one line, TestBackend.signIn(server, login). The java.net.HttpCookie imports can go from the test files. AgentShellTest can also drop its AgentApplication import, and AgentDashboardTest needs to import TestBackend. No new test is needed. The existing tests are the check: they should still run signed in exactly as before.